The player controls build their episodes, format and settings button actions from a class called g4. That name says nothing about what it does: it is a general dispatcher that picks an action by a numeric kind. Readers of the player code and of the menu, navigation and track-dialog code cannot tell what these handlers do. I want it given a descriptive name everywhere, with every button behaving exactly as it does now.

In the player controls, each of the three buttons keeps its click handler in the composer's remembered slot. The handler is a g4 built with a kind number and two captured values: 23 with onEpisodesClick and this.onEpisodeListClick, 24 with mediaController and onSeek, and 25 with mediaController and onSettings. It is cast to NoArgFunction for PlayerUi.iconButton. The class runs a switch on that kind, so the name is the only thing wrong. I am renaming the class to ActionRunner, and each construction site changes its type name only. I am not splitting it into one class per action, which the kind switch might invite. That would touch every caller and reorder behaviour, and the goal is readability with no change in what runs.

Because the switch keys on the integer, the kind numbers and the argument order have to stay the same. So do the remember conditions: episodesAction is rebuilt only for a new onEpisodesClick, and formatAction and settingsAction only when composer.changed(mediaController) is true or the slot is empty. The menu, the back handler, the item click and the track dialog build the same class and need the same rename, along with the neighbouring unclear names. I still need to check that the renamed class keeps an (int, Object, Object) constructor next to the three-argument one that always sets kind 21. A test should check that the episodes, format and settings buttons still run kinds 23, 24 and 25 with the same captured values.